The goods-detail share/buy callback no longer builds because the base activity's context and activity fields were renamed. It should compile again and keep routing exactly as before: open the returned page in-app, go to Taobao, or go to the promote screen.

The callback reaches into the goods detail activity for `mContext` and `mActivity` when it routes the share response. When `goods.type_c` is 0, status 4002 opens `bean.getUrl()` in a web page, `shareMode` 0 opens Taobao via `AlibcTradeUtils.openTaobaoAuto`, and any other mode starts `TaokerPromoteActivity`. Otherwise, `shareMode` 0 hands the URL to `ShareHelper`. The base activity now exposes `context` instead of `mContext`, and sibling callbacks are switching to it as well, so these references break.

I use `activity.context` wherever a Context is needed. For the Taobao call I pass `activity` itself, because it already is an Activity, and a separate `mActivity` alias adds nothing. I keep the branch order and conditions as they are, so 4002 still wins over `shareMode`. Because `ShareHelper.openUrl` adds NEW_TASK whenever the context is not an Activity, it works whether or not `context` is the activity. A test should pin down each of the branches.